The job tests each log in through the login screen their own way. Several classes carry a private copy of the same steps: type the user name and password into the login screen, tap submit, then wait for the answer. The message-centre test also still depends on the older user test helpers to create an account, log in and log out. Logging in should be one shared test step, with one default password, so the copies stop drifting apart and a change to the login screen only needs fixing in one place.

Right now the message-centre test gets its account from UserTests.login(), calls UserTests.logout(), and takes its password from UserTests.PWD. It then builds the LoginActivity from the intent the centre started for result, sets edUserName and edPassword by hand, clicks btn_login_submit and calls settle(1500). The same steps are copied in LoginJobsTest (its private submit), in RetrievePwdJobsTest, and in LkTests.logIn. LkTests also has its own newAccount with a hard-coded "abc123".

I am making UserJobs public and giving it the shared pieces. It gets PWD, newAccount, and a login() that registers a user-name account and loads it into AccountCache. It also gets submitLogin(activity, user, pwd), which fills the form, clicks submit and settles. submitLogin returns the activity, so callers like this test can build the login screen and submit it in one expression. Then they can read the result code and result intent straight from the returned screen.

For logging out I call AccountCache.getInstance().logoutAccount() directly. A wrapper would add little. Whether UserTests can go, or still has other callers, needs a look. The message-centre test has to keep its meaning. The centre must start the login with request code 1009. After the login result comes back, no further activity may be started. The later list and detail steps are unchanged. Once the helper is in use, the EditText import here is no longer needed.